The calendar's day event list has two bugs. When a saved date's event no longer exists, the list still shows an empty cell where that entry would have been. And when the activity resumes on the same day, the event data is reloaded but the list is not redrawn, so new, edited or removed events do not appear until the user picks another day. Both bugs leave the list showing wrong information.

Right now the loop over currentEventDates inflates a calendar_event_list_item and adds it to views.events before it checks whether pair.first.getEvent() is null. When the event is missing, the code deletes the orphaned EventDate and continues, but the blank view is already in the list. The fix is to keep inflating where it is and call addView only after the null check passes. That way orphans are still deleted and leave no cell. Only the order changes; the per-item binding that follows stays the same.

The second bug sits in the day-selection method. It redraws only when the formatted yyyy-MM-dd of the new date differs from currentDate. That guard keeps a repeated tap on the same day from redrawing. But onResume's refresh probably passes currentDate itself, so it reloads currentEventDates and then skips the redraw. I don't want to drop the guard, because the tap behavior should stay. Instead I will let a reference-equal date through with date == currentDate. This assumes onResume really passes the same object, which I should confirm. A same-day tap is expected to pass a fresh Date, so it is still skipped. Tests should cover three things: an orphaned date produces no child view, onResume redraws reloaded events, and re-tapping the selected day does not redraw.